Several list screens misname their local variables and fields, which makes the code harder to read. In the news refresh and load-more handlers, the parsed list of news items sits in a variable called fcpicads. The name suggests picture ads, but the list holds news. The popup windows use a field named conentView, which is a misspelling. The same names are copied across the news, market-study, industry-news, education-notice and course-list screens. I want these names to say what the values are and to be spelled correctly, with no change in behaviour, so that later work on paging and filtering is easier to follow.

In NewsActivity, both the refresh handler and the load-more handler parse the "newsList" JSON array with Gson into a List<FCxhzx_news>, pass it through MrContext.filterFlashNews, and then either hand it to adp.setNews or append it through adp.getNews().addAll. In both handlers that list is called fcpicads. The name reads like "picture ads", but the value is filtered news items. The FindPopWin inner class keeps the inflated popup_news_find layout in a field called conentView. That field is passed to setContentView and used to look up textView0 through textView2. Neither name causes a bug. They are only misleading, and the same pattern shows up in MarktStudyActivity, HyzxFragMent, EduNoticeActivity and KcLbActivity, which suggests it spread by copy and paste.

I plan a pure rename. fcpicads becomes newsList, which matches the JSON key it is parsed from, and conentView becomes contentView. I am keeping the shape of the code exactly as it is. I could pull the shared parse-filter-apply sequence into a helper, since it repeats across the activities, but that would mix a structural change into what should be a trivially reviewable cleanup. Changing behaviour is out of scope, including the noted quirk where filtering can leave a page shorter than pagePerNum while paging still follows the server's totals.

The rename has to be consistent inside each method. The load-more handler declares the list, reassigns it from filterFlashNews, and then passes it to addAll, so all three uses must move together. The refresh handler declares it, filters it and passes it to setNews, and those must change together as well. In FindPopWin, the field, the setContentView call and every findViewById call need the new name. PopupWindow has its own getContentView, and a field named contentView inside a subclass is a separate member, so it does not clash with the inherited method. Both variables are local or private, so nothing outside this class should refer to them, though a quick search of the project is still worthwhile. HyzxFragMent also has a method named intpage, which should become initPage at its single call site. The other screens should get the same variable renames.

Nothing here calls for a new test. The checks are that the project still compiles and that the existing screens behave the same. A refresh should still replace the adapter's list with the filtered items. Load-more should still append to it. The popup should still inflate its layout and attach click listeners to the same text views.